The banner ad manager in the advertising module does not build against the current libraries. Its Roz ad request chains RxJava calls through unclear single-letter methods and scheduler classes that do not resolve. It also uses a subscriber base class and a banner-view setter that the rest of the module is dropping. The banner path should read and compile like the interstitial and native loaders. It should fetch on a background thread and deliver results on the main thread, with unchanged ad behaviour.

In the banner manager, the Roz ad fetch calls queryRozAdByAdKey on AdRepository. It then chains I(rx.i.a_2.c()), z(rx.d.b.a_2.b()) and E(new MkitSubscriber<...>). These names are unclear and do not match the public RxJava 1 API. From how they are used, they probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The banner view is configured with setShowType. The interstitial and native loaders, and MkitAdManager, are moving to the readable RxJava calls and to DefaultSubscriber, and the interstitial loader calls applyShowType on its Roz view. So this file has to follow, or it will be left pointing at names that no longer exist.

I write the chain with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and I import both. I swap MkitSubscriber for DefaultSubscriber and keep the onResponse override as it is. I am assuming DefaultSubscriber exposes the same protected onResponse hook, because the other loaders override it the same way. That still needs a check, and so does any error callback the old class might have had. I also call applyShowType on RozAdBannerView in place of setShowType. The view classes change separately, and the rename there has to land at the same time.

The onResponse body stays as it is. Per its comment, a null or empty list reports nothing to the listener. A test should mock the repository to return a populated list, an empty list, and null. It should check that the banner view is bound only in the first case, and that the callback runs on the main looper.